The alert helper that builds login-request notifications and their PendingIntents is hard to read. It passes bare numbers like 1073741824, 32768, 67108864, 268435456 and 536870912 as PendingIntent and Intent flags. Some have a comment naming the flag and some don't, and one comment only points to another method's comment. A reader has to look up each number to see what the notification tap does. I want these written as the platform's named flags so the intent is visible, with notification behaviour exactly the same on every Android version.

Every place in this helper that builds a PendingIntent starts from an `int flags` of 1073741824. That covers the activity launch near the top, the `LoginRequestDenyService` intent, the action-based intent and the `StartActivity` content intent. On Android S and later the value is overwritten with `PendingIntent.FLAG_IMMUTABLE`. Before the activity PendingIntents are made, the launched `Intent` also gets four `addFlags` calls with 32768, 67108864, 268435456 and 536870912. Only the `StartActivity` path says in a comment that 1073741824 is `FLAG_ONE_SHOT`. Another path points back to a comment in `showLoginRequestNotification`, and the rest carry no hint at all. The behaviour works, but nobody can check it without a table of hex values.

Working through the numbers: 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. On the Intent side, 32768 is 0x8000 (`FLAG_ACTIVITY_CLEAR_TASK`), 67108864 is 0x04000000 (`FLAG_ACTIVITY_CLEAR_TOP`), 268435456 is 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`) and 536870912 is 0x20000000 (`FLAG_ACTIVITY_SINGLE_TOP`). Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The two activity paths add the four flags in different orders, and I leave each order as it is; OR-ing flags together does not depend on order anyway. With the names in place, the comments that only existed to decode the numbers become redundant, so they go. The comment about the mutability flag on S stays, since it explains the version branch rather than a number.

I could put one shared constant at the top of the class for the combined activity flags, but that would tie two call sites together. It would also hide which flags each launch sets, and the point is to make each call site readable. Using the SDK names directly keeps every site self-describing. It matches the same cleanup going on elsewhere in the project, where `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `ConnectivityManager.TYPE_WIFI`, `Base64.NO_WRAP` and the `DisplayMetrics` density constants replace literals.

I am not touching the S-and-later branch, which assigns `FLAG_IMMUTABLE` instead of OR-ing it in. Changing it would change behaviour, and this task is strictly about readability. Whether that branch should combine flags needs its own look. `PendingIntent`, `Intent` and `Build` are already referenced in this file, so the imports should already be there, but I will confirm it compiles. The other literals in `showLoginRequestNotification` and nearby methods also need a pass, so no bare flag value is left behind in this class.

For verification, a unit test can assert that `PendingIntent.FLAG_ONE_SHOT` equals 1073741824 and that the four activity flags equal the old literals. That pins down the equivalence. A Robolectric-style test could build the `StartActivity` notification on a pre-S SDK and check two things. First, the captured Intent's flags contain all four activity flags. Second, the PendingIntent carries `FLAG_ONE_SHOT`. On S and later it should carry `FLAG_IMMUTABLE`, exactly as before.